EySummaryBottomView no longer matches the current component APIs. FormText now takes its content as `text`. EyFilledButton takes `enabled`. The theme typography uses Material 3 style names. The summary view still uses the old argument names and short typography names, so it won't compile alongside the other updated components. It should build again and render its title, info and button the same way as before.

Today EySummaryBottomView calls FormText with `inputText` for both the title and the info text. It styles them with `typography.m` and `typography.o`, and it passes `activeState` to EyFilledButton. FormText's parameter is now `text`, and its default style is `bodyLarge`. The other components, such as EyTab and EyModalBottomSheet, have moved to Material 3 names like `titleSmall` and `bodyLarge`. I'm probably also missing the `R` import for the `R.color.bh` and `R.color.bq` lookups, so I'll add `ey.material.components.R`. I still need to check EyFilledButton's signature to confirm the enable flag is really named `enabled`.

The fix is to rename the arguments to match. Title and info map to `labelLarge` and `labelSmall`. I keep the existing copies that override fontSize (`sp14`, and `sp11` with `em05` letter spacing), so the sizes stay the same even if the base style differs. I'd rather update the call sites than add compatibility aliases to FormText, because the other screens are already switching to the new names. A test should confirm that the "EySummaryBottomViewTitle", "EySummaryBottomViewInfo" and "EySummaryBottomViewButton" tags still appear. It should also check that the button's enabled state follows `isEnabled`, and that the title and info are left out when they are null.